The generated binding classes, TooltipSwitchBinding among them, call data-binding helpers through unclear names: e_2.d() for the default component and ViewDataBinding.s for inflation. Nobody reading them can tell what they do, and the doc comments repeat the same names. The inflate methods should call the readable data-binding API so the binding code is clear and easy to maintain.

Right now TooltipSwitchBinding imports androidx.databinding.e_2. Its three-argument inflate passes e_2.d() as the component. The four-argument inflate casts the result of ViewDataBinding.s(inflater, R.layout.view_tooltip_switch, root, attachToParent, component). The javadoc also refers to e_2.d(). Going by the javadoc, which says it "uses the component ... when the caller supplies none", and by the arguments, d() supplies the default binding component and s is the internal inflate. So I map them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The argument order, the layout id and the cast stay as they are, so behaviour should not change.

This cannot stay local to one file. ButtonLeftAlignBinding, MemberRowBinding, ChallengeSwitchRowBinding, MountainTeamItemBinding, FragmentContainerBinding and ChallengeReadySummaryBinding use the same calls and need the same edit. I still need to check that e_2 has no remaining references elsewhere before it goes away. I also need to confirm that DataBindingUtil and inflateInternal are reachable from these classes' package. A test should inflate each binding through both overloads and check that the root view comes from the expected layout. It should also confirm that the three-argument form gets the same component as an explicit getDefaultComponent() call.